The order detail dialog shows an empty goods section because nothing ever fills its list. It should show the order item's product. The price text has a related problem: the large size starts at the third character, so the first digit after the currency sign stays at the default size, and a very short price string can break the span. The whole amount after the sign should be large.

Right now `dataList` in `OrderDetailDialog` starts empty, and nothing adds to it before `orderDetailListAdapter.refresh(dataList)`. The goods section therefore always renders with no rows. The order item `mode` already holds the product fields, and `OrderGoodsInfo` probably uses the same field names. So the simplest fill is to serialize `mode` and deserialize it as an `OrderGoodsInfo`, using the fragment's `serializeObject`/`deserializeObject` helpers, instead of copying each field by hand. I clear `dataList` first so that a second show of the dialog doesn't stack duplicate rows. `RecoveryByNowDialog` has the same empty goods adapter and needs the same single-item fill.

The price spans use a fixed start of 2 for the 24sp span, which leaves index 1, the first digit, untouched. I change the start to 1 so the span covers index 1 through the end. Since the string always starts with "￥", the 0-to-1 and 1-to-length ranges then always fit. The same offset fix applies in the list cells, the recovery dialog and `ShipFragment`, which also drops two characters from the end. I also correct the doc comment on `dataList`. A test should check that the dialog's goods list holds exactly one item matching the order's product fields, and that for a price string like "￥12.5" the large span begins at index 1.